In JudgeDepartActivity's response handling, the local variable that holds the "countdata" field is named `recommend`. That name says nothing about what the value is and invites confusion when reading or changing the parsing. Rename it to match the field it holds, and leave the behaviour unchanged.

When the status is "1", the handler reads jsonObject.optString("countdata") into a local called `recommend`. It treats an empty string or the literal text "null" (any case) as absent. Otherwise it parses the string with JSON.parseObject into a JudgeDepart and assigns the result to judgeDepart only if the result is non-null. The name `recommend` has no link to the "countdata" field, so a reader might think a different field is involved. It may also be a leftover from similar handling elsewhere. I'll rename it to `countData` so it mirrors the JSON key.

This is a pure rename inside one block. The variable is local, so nothing outside the block refers to it. The empty/"null" checks, the null guard on the parse result and the comment all stay as they are. Since behaviour does not change, existing tests should hold. At most, a test should confirm that a "null" countdata leaves the previous judgeDepart in place.